Mail account settings in the mail-sending code are held in a non-static inner class of the sending component, with package-private fields. Nothing outside that class can use them cleanly, so other code cannot read or build a user's account settings. Because the settings are stored in the session and application scope, each serialized object also carries its enclosing sending-component instance. I want the account settings (one row of UserMailParameter_user) as a standalone, serializable type with proper accessors. Receiving, sending, sender selection and the sender drop-down must keep their current behaviour.

Today `SendMailContent` declares `UserMailParameter` as a public but non-static inner class implementing `Serializable`. It has bare package-private fields: `type`, `userId`, `mailAddress`, `recieveHost`, `myUsername`, `myPassword`, the SMTP host, user and password, `isNeedAuth`, `isSaveSentMail`, `isKeepBackup` and `limitNumber`. `getParameterFromConfiguration` fills these from `UserMailParameter_user` rows where `Status=1` and sets `type = 1`. Arrays of them go into the session under `MAIL_Parameter`. The POP3 retrieval loop, the send path, the sender lookup, the "has a usable account" check and the `<option>` builder for senders all read the fields directly.

There are two problems. First, a non-static inner class keeps an implicit reference to an outer `SendMailContent`, so serializing a session attribute drags that instance along too. Creating one also needs an outer instance, which is why `getMailParameter` builds `new SendMailContent()`. Second, the fields are package-private. Code in other packages cannot read or populate an account, so the type cannot be shared.

I'll move the settings into a top-level bean in `net.pelraro.content` with private fields and getters and setters, and delete the inner class. Making the inner class `static` and public would also remove the outer reference. But it would leave a mail-table row model inside a servlet helper, still with open fields. A plain bean matches how the row is really used and can be referenced by name from elsewhere. While doing this I'll align names with the table. `type` becomes `status`, because it mirrors the `Status` column and 1 still means enabled. The user and password accessors drop the `my` prefix, and `limitNumber` becomes `limitCount`, still loaded from the `LimitNumber` column. The bean also gets `id` and keeps `userId`, neither of which this file fills.

The defaults must carry over exactly, because the control flow depends on them. `keepBackup` defaults to true and `needAuth` and `saveSentMail` to false. `status` defaults to 0, so the `parameter` field initialised to a fresh instance, or the placeholder returned when no rows exist, still fails the `getStatus() == 1` checks. Those checks then fall through to the global parameter, exactly as before. A `limitCount` of 0 still means no limit, since only values above 0 reach `setLimitNumber`. The sender lookup still calls `getMailAddress().equals(sender)`. That can only be reached for entries with status 1, which always get a non-null address via `StringTools.ifNull`.

Beyond this file, I need to check for other references to `SendMailContent.UserMailParameter`, in JSPs or other classes, and update them to the new type. Any session created before the deploy that still holds the old array type would fail the casts to the new array type. That probably goes away once sessions are reset on redeploy, but it's worth keeping in mind. The application-scope `MAIL_Parameter` attribute is cast to a single instance of the new type. Whatever puts it there has to store the new type as well, so that still needs a look.

Tests should pin down the row mapping, including decoded passwords and the three boolean flags. They should cover the empty-result placeholder having status 0 and `keepBackup` true, and choosing the account whose status is 1 and whose address matches the sender. They should check that an unmatched sender falls back to the global setting, and that a missing SMTP host still raises the "当前帐号未设置SMTP服务器地址" error. Finally, serializing a session array of accounts should work on its own, without pulling in a `SendMailContent` instance.